On the news detail screen, tapping the free-consultation button, the comment button, share, or favourite before the article detail has loaded, or after the detail request fails, crashes the app. These actions should do nothing until the article data is available, so users never hit a crash on a slow or failed load.

In NewsMessageDetailActivity, several handlers read fields of entity with no check. The tvMianFeiGuahao and tvCommet branches of onClick use it to build the intent or bundle. share() reads entity.shareurl, and favNews() probably needs entity's identifiers on its network thread. A comment in the code says entity is assigned only when the detail request returns status 0. So on any other status, or while the request is still in flight, entity is null, and every one of these paths throws a NullPointerException.

I add the null check at each entry point rather than disabling the views until load. That keeps the change local and also covers share(), which is reached through the dialog callback, not a direct click. When entity is null, a click on tvMianFeiGuahao or tvCommet no longer matches its branch, so nothing happens, and the btMore and back branches keep working. For favNews() the check must sit before the thread starts. A test should click each action with entity null, and also with a non-zero status, and expect no crash and no activity launched.